The enums in this package get their entries list from an unclearly named `p3` package instead of the standard Kotlin enum entries support. They should use the standard library so getEntries is backed by the real runtime API and the sources read and build cleanly.

ToolType builds its ENTRIES field once by passing values() to EnumEntriesUtils.enumEntries and hands that list out through getEntries. EnumEntries and EnumEntriesUtils come from a package named `p3`, which is unclear and does not match the standard library's kotlin.enums.EnumEntries and EnumEntriesKt. The fix is to point the two imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()). I am not adding a Java helper, because the library already provides the function. getEntries keeps its name, the constant order does not move, and the ENTRIES field keeps its raw EnumEntries type.

The same pattern appears in ShareType, SortType, FileType, RowAction, State and the other enums, so they all change together. Any remaining references to `p3` in other files still need a look. A test should check that getEntries returns every constant in declaration order, so that the last one, IMPORT_FILES, is the final element. It should also check that the list's size equals values().length.